The About screen calls its helpers through unclear one-letter classes such as `d_2`, `n_2` and `a`, with methods like `d_2.f()`, `n_2.b().k(...)`, `a.e()` and `ToastUtils.r(...)`. Nobody can tell from reading it what these do: fetch the app name or version, save a preference, check the top activity, show a toast. The application class and base activity have the same problem. The screen should use the utility library's ordinary, readable API names and behave exactly as it does now. Its new-update badge must keep reading the right flag on the application class.

Right now the About screen shows the app name from `d_2.a()` and builds the version line from `d_2.f()` plus `BFYMethod.getRelyVersion(AppConstants.relyVersion)`. The privacy item saves the remote "PrivacyPolicy" value with `n_2.b().k(...)`. Each navigation item guards against stacking a second copy by checking `a.e() instanceof` the target activity. The "already latest" toast goes through `ToastUtils.r(...)`. Everything works, but nothing in the names says what it does, and the same pattern repeats in the application class and the base activity.

What the code needs is the utility library's named API, which is already partly in use here through `com.blankj.utilcode.util.ToastUtils`. Judging by how each call is used, the mapping is direct. `d_2.a()` becomes `AppUtils.getAppName()` and `d_2.f()` becomes `AppUtils.getAppVersionName()`. `n_2.b().k(key, value)` becomes `SPUtils.getInstance().put(key, value)`. `a.e()` becomes `ActivityUtils.getTopActivity()`, and `ToastUtils.r(res)` becomes `ToastUtils.showShort(res)`. I considered wrapping these in local helpers instead. That would just add another layer of indirection, and the goal is for a reader to see the library call itself. I also keep the structure the same: the value is still stored before the WebActivity guard returns, and the guards still compare against the same activity classes.

One edge I care about is preference storage. `privacyPolicyShowState` in the base activity reads "PrivacyPolicy" back with a default of "default_value". The write here and that read have to reach the same store, so both should go through `SPUtils.getInstance()` on the default file. If they don't, the "seen" marker would never clear on resume. Likewise, the application class's "oaid_" key should move to `SPStaticUtils` in the same pass. Other screens and files reference these same unclear classes, so they need the same treatment together with this one. The imports also need updating: the `g.c.a.a` ones go and `ActivityUtils`, `AppUtils` and `SPUtils` come in.

The badge is the part to check carefully. `updateNewUpdateBadge` reads a static boolean on `MyApplication`, and it needs to point at whatever field that class now exposes. I plan to reference `MyApplication.initialized`. Before relying on it, I still need to confirm that this field really means "a newer version is available" and is set where the update check runs. If it only means the app finished starting up, the badge would turn visible on every launch. That would be a regression, not a rename. The VISIBLE/INVISIBLE split stays as it is, so the badge keeps its layout space.

A test should pin down the following. The name and version text match the package info. Tapping the privacy item stores the current remote value, so `privacyPolicyShowState` hides the marker on return. Each item opens nothing when its target activity is already on top. The badge appears only when an update is actually pending.